On the city screen, pressing fire with no tool at the cursor is meant to open the build menu, but no list appears and nothing can be chosen from it. Fire on an open list, such as the build menu or the pause options, also does nothing. It should close the list, run the chosen item's command and resume the game. Closing the menu should take its list away too. The map view also needs to read the city's land tiles. Without this, the player cannot pick a building or use the options from the keypad.

Right now `openSelection` only sets `view.selectionOpen` and marks the view dirty. The build menu's selector is never made the toolbar's list and never opened, so nothing shows. `setOpen` toggles `hidden`, `active` and `scrolling` but never gives the container a parent, so an "open" list has nowhere to draw. In the list key handler, fire (key 5) falls through to the arrow logic, gets a step of 0 and changes nothing. `closeMenu` calls `Ui.closeMenu` but leaves the toolbar's items as they were.

I'll have `setOpen` attach the list to the current context's `hudPanel` when it opens and detach it (parent null) when it closes. Every list opened this way then lives on the HUD only while open. That covers both the build menu and the sidebar options that the core now loads closed. `openSelection` points `view.toolbar.items` at the menu's selector and opens it. It also clamps the content's `selection` to 0 if it is negative, so a fresh menu starts on its first option. `closeMenu` closes `view.toolbar.items`, passing its `animate` flag through.

On key 5, the handler closes the list and calls `Ui.resumeGame`. It then hands the selected `ListItem`'s `value` to the main view's `handleCommand`. That makes the same path serve the build menu and the paused options. I also need a plain `getTile` wrapper over `tileAt` for the map view's load.

A test should cover this sequence: fire opens the menu, -7 closes it, and fire, down, fire picks a tool, leaves the menu closed and sets cursor mode 8. A second test should cover key '0': it opens the options and stops the clock, and choosing an entry runs its command and restarts the clock.